The view-binding classes for the face-measure screen and several other screens register their view ids through `R.ViewIds`, not the `R.id` class where Android resource ids normally live. These references need to resolve against the project's real generated id class, so the static id-to-slot tables build and point at the views in the layouts. Every screen should keep exactly the same views in exactly the same slots. This matters because a wrong reference leaves a screen unable to compile, or its binding fields unable to find their views.

The static block in `FaceMeasureBinding` fills a `SparseIntArray` named `viewsWithIds`. Each entry maps a layout view id to a slot index. There are 24 ids at indices 1 through 24, and the root takes slot 0. The comment ties this to the 25 slots passed to `mapBindings`. Every one of those ids is read from `R.ViewIds`. What that nested class is remains unclear. Android's resource compiler places view ids under `R.id`, so these references most likely either fail to resolve or go through some holder that isn't the generated one. Either way, the table is not guaranteed to match what the inflated layout carries.

The simplest correct fix is to reference `R.id` directly and change nothing else. I could instead keep `R.ViewIds` and make it mirror `R.id` through some aliasing class. That would add a second source of truth that has to be kept in step with every layout edit, and it gains nothing. The generated `R.id` is what the layout inflater uses, so the binding should read from the same place.

I have to be strict about what stays fixed. Each id keeps its current index, and the count handed to `mapBindings` does not move. The bound fields are presumably read out of the mapped array by position, so renumbering would silently hand a field the wrong view. The names stay exactly as they are, including odd-looking spellings such as `tv_face_hvr_value` next to `hrv` elsewhere. These must match the ids declared in the layout XML, not what looks right. Any "correction" here would break resolution.

The same pattern appears in the sibling bindings: `SplashBinding`, `HintDialogBinding`, `HomeTabBinding`, `BloodValueBinding2`, `BloodValueBinding3`, `HomeBinding`, `DeviceListBinding`, `CancelAccountBinding` and `AddDeviceAgreementBinding`. Some of them name the table `sViewsWithIds`. Some start their indices above 1 because included layouts take the earlier slots, as `HomeBinding` does starting at 6 and `DeviceListBinding` at 4. Those offsets must stay as they are. I'll change them all together and then search the whole project for any remaining `R.ViewIds` use, so nothing is left half-migrated. Whether the `ViewIds` holder itself is still referenced anywhere, or can go, still needs a look.

The first check is that the project compiles with every id resolving through `R.id`. Beyond that, a test should inflate each affected layout through its binding and assert that every id-mapped field is non-null. For a few fields, such as `previewView` or `face_gif` on the face-measure screen, it should also assert the field is the view with that id. That fixes the index mapping in place and catches any future off-by-one or mismatched slot count.